The world-object loading code in TmpWorldObjectsDataBase, along with similar spots elsewhere, is cluttered with redundant casts and needless String copies. These include casting readByte() results to byte, building empty strings with new String(""), and copying strings that are already fresh. The loader should read the same data and produce the same objects, with simpler, idiomatic code and fewer pointless allocations.

The loader reads each texture name as a length-prefixed run of bytes. For each byte of a name it calls dis.readByte() and casts the result to byte before widening it to char, even though readByte already returns a byte. When the length check fails it assigns new String(""). Then it wraps both names in new String(...) again before storing them in m_szTextureName and m_szTexture2Name. Each of those steps either does nothing or allocates a copy of a string that nothing else holds.

I'll drop the cast, use the "" literal, and assign str1 and str2 directly. Java strings are immutable and these values are local, so sharing them is safe. Behavior stays the same: the byte is still sign-extended into the char, so the existing comment about only 0..127 mapping cleanly still holds. I'm not touching that quirk because this is cleanup only. The same new String("") pattern is probably in other classes, such as CGUserCareer's m_szNick. I'll clean those too, checking that none relies on reference identity through == or !=. A load test on a sample file should show identical names, including empty ones.